Cards coming from the server lose their minimum-correct value, because the API sends the field as "mincorrect" in lowercase and the adapter never recognises it. Written cards also use "minCorrect". That value should be read from server JSON and written back under the server's name.

APICardJsonAdapter matches incoming keys against its options list, and in toJson it writes every field, nulls included, by name. Both places spell the field "minCorrect". The server's JSON uses "mincorrect", so that key probably falls through to the skip path. card.minCorrect stays null, and the min-correct requirement is silently lost. The write side uses the same wrong spelling, so a card serialized here would not match what the server expects, though it still reads back through this adapter.

The fix is to use "mincorrect" in both the options entry and the writer.name call. The Kotlin property minCorrect keeps its name. I'm not accepting both spellings, because round-tripping only needs one wire name and the server's name is the right one. The ordinal position in options stays the same, so the selectName index the reader switches on is unaffected. The comment saying names are camelCase becomes wrong, so I'll reword it to "JSON names".

A test should parse JSON containing "mincorrect" and check minCorrect. It should also check that toJson emits "mincorrect" and that the output reads back to an equal card.